When a live channel that was already recorded once is started again by its schedule while another download, such as a film, is still running, the second recording goes wrong. It should go into a new file that begins at the start of the stream. The earlier download ending must not stop the service, cut the new connection or drop the schedule entry.

The service keeps one `httpURLConnection` and one `cipherOutputStream` as fields, and every start command spawns a thread that uses them. When a second start arrives, it overwrites both fields. The first thread still reads in its loop, and its catch block and finally block then close, disconnect or `stopSelf()` what now belongs to the newer recording. Separately, `isTemp` is true whenever the title's preferences hold `downloadPath`. So a title that finished earlier is treated as a partial download to resume, not as a fresh file. The branch that calls `stopSelf()` after `removeEpgFromPreferences()` also carries on into the rest of the thread instead of leaving it.

I'll number each start with a volatile counter. A thread whose number is no longer current returns from its loop and its catch without touching shared state, and its finally only disconnects if it is still current. This is lighter than moving to per-thread connections. I'll treat a path as resumable only when `finished` is false, reset `finished` when a new path is written, and return after that `stopSelf()`. The test should start a film, restart "Morning Brief", and check four things: a third file appears, the service is not stopped by itself, the schedule key survives, and the decrypted bytes match the head of the stream.